In learn mode the falling-note lanes misbehave in several ways. White lanes draw black-lane note images, and black lanes draw white ones. The lane highlight shows when it should be hidden and hides when it should show. A note's effect light stays on screen after the note is finished or the lanes are cleared. Cancelled notes, or notes with no sprite, leave their sprite attached and stay in the hit list. Each lane should show its own key colour's notes and remove everything a note put on screen once the note is done. Atlas coordinate strings such as "3,4" and "{{1,2},3}" also need to give the right pair of numbers.

In the LearnFallView constructor, the white-key branch assigns the BLACK_*_IMAGES arrays, and the black-key branch (the one whose comment says a black lane starts one step after the white key below it) assigns the WHITE_* arrays. The two sets are simply crossed over. setHighlightVisible passes `visible` straight to `setFinished`, but "finished" means hidden. So asking for a visible highlight hides it, and the reverse. The fix is to swap the image assignments and pass `!visible`. I am not adding a separate visibility flag, because the sprite's finished state is already what controls drawing.

The cleanup paths forget the effect light. clearNotes, the loop near line 418, and the finished branch of updateScroll all detach `note.sprite` but never `note.effectSprite`, so an effect light stays in the scene after its note is gone. The branch for `sprite == null || note.cancelled` is worse. It removes the note from `notes` only. Its comment even says such notes leave without their sprite being detached, so a cancelled note's sprite stays drawn, and the note stays in `hitNotes`. I will make that branch match the finished branch: remove the note from `hitNotes`, detach the sprite if there is one, and detach the effect sprite. Every path that drops a note should also null-check `effectSprite`, because only notes with an effect type get one. The removal spot near line 505 probably needs the same treatment, so I will check it.

The atlas number parsing in GlBufferUtils.parseTwoFloats should return the last two numbers of a string. "3,4" has to keep the leading 3, and "{{1,2},3}" has to give 2 and 3. I still need to check how the current parser handles a string that starts directly with a digit.

The test should open a song and take the first lane. It should check that this lane is white and uses WHITE_LEFT_IMAGES, and that the second lane uses BLACK_RIGHT_IMAGES. After refreshAutoState with no skin file, it should check that the white lane's highlight is finished, meaning hidden. Next, it queues one lit note with effectType 1 and one plain note. It checks that updateScroll(0) attaches the effect sprite. Then it marks the lit note finished and the other cancelled while the cancelled one is in `hitNotes`, makes sure scrollSpeed is at least 1, and scrolls again. Both the effect sprite and the cancelled note's sprite must have no parent, and `hitNotes` must no longer contain the cancelled note. A second small test should pin both parse results.